The value mappers and dispatching functions in the paywall serializers are built on short, unclear single-letter interfaces and helpers. The function interface exposes a method `g`, class references come from a helper `y3.p_2.a`, unmatched switch branches throw `H0.b_2`, and random numbers come from `B3.e`. Code and tests that call these are hard to read and cannot be passed to anything expecting standard Kotlin function types. I want these types to be ordinary Kotlin stdlib function and reflection types, with callers and tests invoking the mapper through the standard `invoke` method, and mapping behaviour otherwise unchanged.

Today `ValueMapper` implements `x3.l_2` and exposes its mapping through `g(Object)`, switching on `kind`. Unhandled enum constants throw `new H0.b_2(0)`, and kind 13 draws its random number from `e.b.c(2147418112)` plus 65536. Class keys for serializer modules come from `y3.p_2.a(SomeClass.class)`, which returns a `y3.d_2`. Similar unclear names appear in `DispatchingFunction` (`Transform`, `Action`), in `V1.a0_2`'s `SERIALIZER`, and in `PurchasesHelpersTest`. Readers have to guess that `l_2` is a one-argument function, `p_2.a` a KClass lookup and `b_2` a no-when-branch error.

I plan to make `ValueMapper` implement `Function1<Object, Object>` and rename `g` to `invoke`. The default branches will throw `NoWhenBranchMatchedException`, and kind 13 will use `Random.Default.nextInt(2147418112) + 65536`, so the bound and offset stay the same. Class references will go through `Reflection.getOrCreateKotlinClass` and be typed as `KClass`. This also changes the `S3.d_2` constructor arguments to `KClass` and `KClass[]`, which probably needs a check wherever that type is declared. I'm using the standard types rather than keeping the local aliases next to them. Two names for one thing would keep the confusion, and the stdlib types can be used directly by Kotlin callers.

In this test, the `map` helper and the `LowercaseValueMapper`/`LowercaseValueMapperAlt` calls must use `invoke`. The module map lookups for kinds 18 and 19 must key on `Reflection.getOrCreateKotlinClass`. Those lookups only pass if the key equals the class object registered inside the mapper, so they pin down that registration and lookup use the same reflection source. The tests should still check the wire strings, that the discriminator is "discriminator", and that kind 19 registers 6 event subclasses.